The quiz JavaScript bridge currently relies on a base bridge class and on separate small runnable classes for its answer and submit handling. That spreads simple behaviour across several files. The bridge should be self-contained and easier to follow, with behaviour unchanged. An answer should refresh the exam status bar only while the bridge is active and the fragment is attached. A submit made during a pause should be held until resume.

Today the answer handler parses quizId and posts an AnswerRunnable. The submit handler posts a SubmitRunnable with score and passed. The real work sits in those classes, and the bridge extends BaseJsBridge. I want the main-thread work written inline as lambdas on the handler, and I want to drop the base class. Before removing the base class I still need to check a few things. Everything the bridge touches (active, paused, pendingQuizId, pendingPassed, callback) must be declared on QuizBridge itself. Nothing may register or hold the bridge through the base type. Helpers such as ActivityCallbackTask must read bridge.callback rather than an old field.

The score and passed locals are assigned inside the try, so I copy them into finals for capture. The pause check runs inside the posted task. The E_PAUSED return still comes from wasPaused, which is read when the call arrives, so the two can disagree if a pause flips in between. The deferred branch writes into pendingQuizId and pendingPassed, which setPaused probably reads on resume; that needs a look. The answer lambda no longer uses quizId. Tests should cover three cases. An answer arriving while inactive or detached does nothing. A submit while paused returns E_PAUSED and is delivered on resume. An unpaused submit calls submitExam with the parsed score and passed.